The splash screen still imports the old scattered utility classes for preferences, request building, dates, colours, dimensions and the system-bar helper. The login screen, the main screen and the live screen now use one shared set, so the splash screen is the odd one out and risks failing to build against the new packages. Move it onto the same set. Behaviour must stay the same: first-install and host-change handling, the once-only agreement dialog, the daily launch-ad limit, IM login with the stored signature, and dark status-bar and navigation-bar icons.

The splash activity does a lot of work at launch through small helpers. SpUtils is a key-value store read with casts. It holds "version_code" and "app_host", which decide whether to keep or wipe app data. It also holds "agreement", which gates the agreement dialog, the pair "this_ad_time" and "this_ad_opening", which cap launch ads per day, and "im_user_sig", which is used for IM login. SystemBarHelper sets up the status and navigation bars. CategoryRequest and ParamsBuilder build the um-token upload. DateUtils.isToday checks the ad timestamp. ColorUtil and DimenUtils are used in the dialogs. All of these come from packages that the neighbouring screens have already left.

The main problem is mismatch. LoginActivity now writes "im_user_sig" through CacheStore.put, but the splash screen reads it through SpUtils.get. If those two classes are backed by different stores, IM login at startup gets an empty signature even after a successful login. So the splash screen has to read and write through the same CacheStore that login uses, not a separate wrapper. The same applies to the version and host pair and the agreement flag, since other screens may touch them. For the system bar, the other screens call ImmersionBar.with(this) and then .init(), so I follow that pattern. The dark-icon calls become statusBarDarkFont(true) and navigationBarDarkIcon(true). The public immersionBar field changes type to match. Anything else that reads that field probably needs a look, because it is public.

I could keep thin SpUtils and SystemBarHelper shims that forward to the new classes. That would shrink the edit, but it leaves two names for the same thing, and login has already moved to CacheStore directly. A direct swap is clearer. The ParamsBuilder entry point is renamed too: withCommonParams becomes withDefaults, the same change login makes. The extra "system" and "um_token" parameters stay as they are.

The casts are the fragile part. The code casts get() results to int, Long, String and Boolean, with defaults of 0, 0L, "" and false. CacheStore.get has to return the stored type, or return the default unchanged, so these casts don't fail. CacheStore.put has to keep int, long, boolean and String distinct. "this_ad_time" is stored from System.currentTimeMillis() and read back as Long. If it came back as Integer, the ad check would throw a class-cast error.

There is also the question of whether CacheStore uses the same backing store as the old SpUtils. If it does not, an upgraded install reads version 0 and an empty host and takes the first-install branch. That branch only writes the pair, so no data is lost, but the agreement dialog would show again. That is worth confirming. The testing-host restart path uses the same version and host comparison with inputUrl and writes the pair between PrefsHelper.clear and DataCleanManager.cleanApplicationData, so it only needs the same calls changed. Its ordering with DataCleanManager and PrefsHelper.clear stays the same.

Tests should pin down several things. A fresh install writes 197002 and the develop base URL, then takes the keep branch on the next launch. A stored 197002 with a different host triggers a wipe and then a rewrite. Accepting the agreement stores true, and the next launch skips the dialog. A signature saved by the login screen is the one read at splash IM login. The launch-ad counter resets on a new day and blocks once the configured daily count is reached. The status-bar and navigation-bar icons should still render dark.